The WeChat login flow always sends its access-token and user-info requests to the fixed public WeChat API host. Nothing can point it at a stub or staging server for testing or other environments. The host should be overridable at runtime, and production keeps today's default. The update-check URLs elsewhere in the app should be overridable the same way.

Right now getAccessToken builds its URL as one literal string. It holds the WeChat API base, the /sns/oauth2/access_token path and the query parameters, with the code inserted before the grant_type parameter. getWeiXinUserInfo does the same for /sns/userinfo with the access token and openid. Because the scheme and host are baked into both literals, nothing short of editing the source can send these calls anywhere else. The update checks in SelectRoleActivity and Main2Activity have the same problem. I want one lookup that takes the base from a JVM system property, mallapp.wechat.api, and falls back to the current host. The path and query are then appended unchanged, so default behaviour stays byte-for-byte the same. The update URLs get their own property, mallapp.update, with their existing full URLs as fallbacks.

I'm reading System.getProperty inline at each call site rather than adding a shared config class. That keeps the change small and the same in every file. One edge case: an override that ends in a slash would produce a double slash before /sns, so values should be given without one. A test should set the property and check that both requests go to the override host with the right paths and parameters. Another should confirm the default URL when the property is unset.